Several Robolectric test classes for the Mine, profile, points, wallet and browse screens each carry their own private copy of two helpers. One opens the NaviActivity that a screen just started and settles its first requests. The other fails, naming the missing texts, unless every wanted text is shown under a view. The copies are identical, so every fix or improvement has to be made in each class, and new tests copy them again. These tests should use one shared version of each helper, with unchanged behaviour and unchanged assertion messages.

Today each of these test classes (MineProfileTestPointsTest, MineProfileTest, MineProfileTestBrowseTest, MineProfileTestWalletTest, and probably others) has a private next(from) and a private assertShows(view, vararg wanted). next builds a NaviActivity from shadowOf(from).nextStartedActivity, calls setup(), and settles. assertShows gathers texts(view) and asserts with assertTrue that every wanted string is present. The message lists the missing strings and everything shown. The bodies are the same in every copy. The shared test utilities already hold settle, texts and openScreen, and openScreen already builds NaviActivity through Robolectric.

Duplication is the whole problem. Nothing is broken, but the copies will drift the first time someone changes one and not the others. I'll move both helpers into the shared utilities file as top-level functions beside openScreen. The file already imports Robolectric and shadowOf, so the only new import it needs is assertTrue. I'm naming the launcher nextScreen rather than keeping next. As a top-level function, next is too generic and reads poorly at call sites away from its class. nextScreen matches openScreen. assertShows keeps its name and signature, so its many call sites stay as they are.

I could have put the helpers in an abstract base test class. But these classes use @RunWith and @BeforeClass companions, and the existing helpers are already top-level functions. Staying with that style avoids adding inheritance. Keeping each copy and only tidying it would not solve anything.

In this file I remove the private next and assertShows, drop the now-unused assertTrue import, and change each next(...) call to nextScreen(...). The same applies to the other test classes. In some of them shadowOf is no longer needed and its import goes too. In the wallet test, assertTrue is still used directly (for example assertTrue(withdraw.isFinishing)), so its import has to stay there. Some classes also import Robolectric and Activity for other helpers such as tab and tap, so those imports need a look class by class. Otherwise they cause unused-import warnings or broken builds. A few doc comments that sat above the removed assertShows are now orphaned above the first test and should probably go as well.

Edge cases are minimal. nextStartedActivity is consumed when it is read, so call order must stay exactly as it was, and it does, because every call site is only renamed. If no activity was started, the shared helper fails the same way the private one did. For verification, no new test is needed. The existing suites, such as the points flow, should compile and pass unchanged. A failing assertShows should still print the same missing-and-shown message.